The request-scoped cache keys for the menu and dashboard configurations are typed as bare string literals in each manager. A typo or a rename in one place would quietly break the per-request sharing. Give these keys one agreed definition so every caller uses the same name.

MenuManager.getConfig reads the request cache from RequestThemeCacheThreadLocal under the literal "menu.config", reuses a MenuConfigSettings instance if one is there, and later puts the loaded config back under the same literal. DashboardManager does the same with "dashboard.config", and it also uses a null check on that key to decide whether permission filtering has already run in this request. Each key is repeated as a literal in its own file, so a mismatch between the get and the put would go unnoticed. It would silently defeat both the shared-instance guarantee and the once-per-request filtering.

I want the key names to live as constants on RequestThemeCacheThreadLocal, next to getRequestCache, rather than as private constants in each manager. That way any other reader of the request cache finds them in one place. The string values have to stay "menu.config" and "dashboard.config", because other code probably still reads these keys by literal, and that needs a look. Behaviour is otherwise unchanged. A test should check that two getConfig calls in one request return the same instance.